The apply-topic screen no longer fits the helper APIs it calls. Three things have shifted: the default address in NetWorkInitiator is now a Kotlin property, the image adapter's callback is now a settable property, and the topic-apply request now takes a list of non-null image URLs. Bring the screen in line with these so it compiles. Choosing an address, uploading images and submitting must keep working as before.

Today ApplyTopicActivity calls NetWorkInitiator.getDefaultAddress() to pick which address the address picker highlights. It wires the adapter with mAdapter?.setCallback(this). On submit it collects uploaded images into an ArrayList<String?>, adding each it.url even when that is null. NetWorkInitiator now exposes defaultAddress as a property, and ConfirmPreOrderActivity and GroupOrderActivity move to that same form. PublishImageAdapter now has a callback property, so the accessor call should become a plain assignment. The images list also has to be ArrayList<String>, which probably matches what the request parameter now expects. I'll only adjust the call sites and keep the surrounding logic as it is.

For the images, I could force-unwrap each url or make the list nullable again. Forcing would crash on any image without a url. Instead I'll add the url only when it is non-null, which drops those entries quietly. The earlier upload check already stops submission while uploads are unfinished, so a null url should be rare. The order of the picker fallback stays the same: the chosen address, then the default, then 0. A test should confirm that images with a null url are left out of the submitted list, that non-null urls keep their order, and that the picker still receives the default address id when none is chosen.